The word-fall game's challenge report screen has no way to move on from the result. After a round, the player sees the score, the word count, the word list and the again and back buttons. There is no picture of the report, no exercise panel and no shortcut to practise the words just met. The report layout is getting these views: a report image, an exercise panel with its own title and button, and a smart exercise button. The screen's typed binding has to expose them so that screen code can show them and react to taps.

Right now CetWordFallGameReportBinding holds the root ConstraintLayout plus againBtn, back, mascotView, wordListIcon and two nested bindings, reportLayout and wordLayout. Its bind method looks up each id under a missingId label and breaks out if a view is absent, which ends in a NullPointerException naming the missing resource. None of the new report-screen views are reachable from it. Any code that wants the report image, the exercise panel or the smart exercise button would have to call findViewById by hand, and that goes against how the rest of this screen is wired.

I'm adding three fields to follow the existing pattern. reportImage is an ImageView and smartExerciseBtn is a TextView. exerciseLayout is a nested CetWordFallGameReportFrameExerciseBinding, built the same way reportLayout and wordLayout are. I look up the include's root View and then call the nested binding's bind on it, which gives typed access to its exerciseBtn and titleView. I could instead expose the include as a plain View, but that would make callers dig into it again. The nested binding keeps it consistent with the two frames already here.

All three are treated as required. bind breaks to missingId if any of them is absent, so the report layout XML must actually contain reportImage, exerciseLayout and smartExerciseBtn. The included exercise frame must also contain exerciseBtn and titleView, or inflation throws. The constructor gains three trailing parameters. Anything else that constructs this binding directly probably needs a look, though normally only bind does. In the same pass the report frame binding gains remainingTip, wholeExerciseBtn, manualReviewBtn and continueBtn, and the new exercise frame binding is created. The layout XMLs and the screen code that uses these fields also have to change.

A test should inflate the report layout and check that all three new fields are non-null. It should also check that exerciseLayout.getRoot() is the view with the exerciseLayout id and that its exerciseBtn and titleView resolve. A layout missing one of these ids should throw the "Missing required view with ID" exception naming it.